The file operation tests poke at dialogs in ways a user never would. The copy test checks that a progress dialog appears but never checks how it ends. It should confirm that the dialog reached 100% and was dismissed once the success dialog shows. The tests also tick the "don't show again" and "apply to all" checkboxes by setting their state directly, which skips any click handling the dialog relies on. They should tick the boxes the way a user does, so the recorded preference reflects real behaviour.

Right now the copy test only asserts that ShadowDialog.getLatestDialog() is a ProgressDialog before runService(). It then waits for the MsgWidthCheckBoxDialog and checks the files. A progress dialog that stalls below 100% or is never dismissed would pass unnoticed. I'll keep a reference to that dialog in a local Dialog variable before the service runs. After the done dialog shows up, I'll assert that its R.id.dialog_progress_num text reads "100%" and that isShowing() is false. The check has to come after waitForDialog, because the final progress update and the dismissal probably happen on the same path that opens the done dialog.

The two checkbox spots, the succeed-notice test and the conflict "ask" test, cast R.id.dialog_check to CheckBox and call setChecked(true). That changes the widget state but never goes through the view's click path. If the dialog reads the choice from an OnClickListener rather than from isChecked(), the test would be checking something users never hit. Calling performClick() on the view toggles the box and fires the listeners, so it covers both cases.

An edge case to keep in mind is that performClick toggles the box, so it has to start unchecked. I assume it does by default, and if it didn't, the later assertions would catch it. That is the ShowFileOperationSucceed value becoming 0 in one test and the apply-to-all behaviour in the other. After the change the CheckBox import is unused and has to go. The text() helper already accepts a dialog, so the progress check needs nothing new beyond assertFalse and assertEquals.